Several activities carry dead code: unused locals, fields and imports, plus a duplicated getValue().toString() call in the online message listener. This clutters the code and triggers compiler and lint warnings. It should be cleaned up without changing any behaviour.

In Online_Activity's message listener, the handler already reads the snapshot into txtmsg and checks it is non-empty, then calls dataSnapshot.getValue().toString() a second time to add it to msg_list. I can pass txtmsg directly, since it is the same value. In the exit dialog, a TextView named view is looked up from R.id.txt_msg and never used, so I drop that lookup. The other activities have the same kind of leftovers. Offline_Activity has an unused Random field and import and an unused txt_msg lookup. Demo_Activity has unused i and j fields, unused newcaro locals and an unused view1 lookup. Table_playing allocates a page array that is overwritten straight away by the page argument.

Removing the findViewById calls does not change how the dialog looks, because the calls have no side effect. One edge case is the local int i in Demo_Activity's methods. It shadows the field, so I should check that no code outside those methods uses the field i or j before I remove them. To test this, I would confirm that received chat messages still appear in the list, that empty messages and messages arriving while leaving are still skipped, and that the exit dialogs still work.